The bookmark presenter in the web browser is still tied to an older setup that the rest of the browser is moving away from. It publishes bookmark lists through a custom stream type and subscribes with helper classes whose names are unclear. It also takes a view type and a presenter contract that differ from the shared MVP base view the other browser presenters are switching to. I want it on plain RxJava and on the same view contract as its siblings. Bookmarks should still load off the main thread, reach the list on the main thread, and be released when the presenter is destroyed.

Right now `attachView` takes a `BaseScreenshotView`, casts it to `ScreenshotItemView` to get a context, and builds the `WebUrlStore` from that context. It then wires `bookmarksSubject`, a `DataStream`, through a chain of classes whose names are unclear. As far as I can tell, that chain subscribes on an IO scheduler, checks a buffer size, and observes on a main-thread scheduler. It ends in a subscriber wrapping `BookmarkListConsumer`. `onDestroy` disposes that subscriber through another unclear helper. The class implements `BookmarkPresenterContract`, and `onItemAdded` and `showThumbnail` cast `view` to `ScreenshotItemView`.

The sibling presenters are moving to `mvp.BaseView` for `attachView`, to RxJava `PublishSubject`s, and to `LambdaObserver` for the held subscription. This presenter needs the same treatment or it will stop matching the base class contract. So `bookmarksSubject` becomes a `PublishSubject<List<BookmarkItem>>` and `subscriber` becomes a `LambdaObserver`. `attachView` then reads as ordinary RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(MainSchedulers.getMainScheduler(), false, Flowable.bufferSize())`. The buffer size is still checked with `ObjectHelper.verifyPositive` before it is used.

I'm keeping the explicit null check on the IO scheduler, with its "scheduler is null" message, so the fail-fast behaviour and its comment stay true. I could have dropped the check and the explicit buffer size and just called the one-argument `observeOn`. But passing `false` for delayError and the default buffer size keeps the behaviour explicit. The observer gets `BookmarkListConsumer` for next, `Functions.ON_ERROR_MISSING` for errors, and empty completion and subscribe callbacks. I pass these directly so the chain does not fall back to helpers from the unclear classes.

The view types shift as well. `attachView` now gets the context straight from `BaseView`, which probably declares `getContext()`; I need to confirm that. The presenter implements `ScreenshotItemView` instead of `BookmarkPresenterContract`. `onItemAdded` and `showThumbnail` now cast `view` to `ScreenshotListView`, which is what the bookmark screen actually is. I need to check that the activity hosting this presenter implements `ScreenshotListView`. Otherwise those casts will throw rather than return null, since the null check only covers a missing view. `BookmarkListConsumer` also has to be an RxJava `Consumer<List<BookmarkItem>>`, so that class probably changes too. The `@Override` annotations on `attachView`, `onItemAdded`, `showThumbnail` and `onDestroy` all need matching declarations in the new supertypes.

There are edge cases to watch. A `PublishSubject` drops anything emitted before `attachView` subscribes, so I should look at who pushes into `bookmarksSubject` and when. The existing comment already says `onListCleared` must not run before `attachView`, because `database` is set there, and that ordering requirement is unchanged. `attachView` overwrites `subscriber` on each call without disposing the previous one. `onDestroy` only disposes when the observer is non-null and not yet disposed, so calling it twice, or before any attach, is harmless. The async tasks it cancels afterwards are untouched.

A test should emit a list into `bookmarksSubject` after `attachView` and check that `BookmarkListConsumer` receives it on the main scheduler, using trampoline or test schedulers. It should check that `onDestroy` leaves `subscriber.isDisposed()` true and that a later emission is not delivered. It should also check that `onItemAdded` and `showThumbnail` return quietly when no view is attached.